The user-detail test asserts more than the personal-centre job asks for. It checks the displayed Youqu account text ("yq1001") and a set of nickname rules: the save button is hidden when the name is unchanged, and "未设置" and "null" are refused with toasts. An app that meets the job can still fail these checks. The test should cover only the required behaviour (address, sex, password) so that it judges implementations fairly.

Right now the first test signs in as user 1001, opens the detail screen and checks the address line. It also checks that `youquAccountText` reads "yq1001". The second test is `passwordAndNicknameRules`. After the password loop and the check that the served password is "abc_1234", it opens `UpdateNicknameActivity` and types "张三". It expects `titleRight` to be `View.GONE`, then types "未设置" and "null" and expects a specific refusal toast for each. None of that nickname or account-text behaviour is part of what this job requires. I should drop those checks rather than loosen them, because a looser check would still bind implementations to text and visibility choices the job never states. The other personal tests are being trimmed the same way. MyListsTest stops checking comment content, and PhoneBindingTest stops checking the phone-format toast and the countdown view.

I delete the account-text assertion and the whole nickname block, and rename the method to `passwordRules` so the name matches what it still tests. `android.view.View` was probably only used for the nickname visibility check, so its import goes too. I keep the `ShadowToast` import, since the password part or other parts of the file probably still use it. I should confirm that before finishing. What remains should still check the address text, the sex flow, the password rules and that the service ends up holding "abc_1234".